When the personal-info record query is run with no projectIds and orderBy set to byNameBatchProject, byBatchProjectName or byProjectBatchName, the ORDER BY clause refers to the alias rrp. That alias exists only in the join query built when projectIds is given, so the query fails. Users who sort by these modes without picking projects should still get results, ordered by the batch-time and user keys those modes already use.

Right now orderBy_hql is built from orderBy alone. The three project-oriented modes always include rrp.projectOrd. According to the existing comment, rrp is only introduced by the join query that is used when projectIds is non-blank. When projectIds is blank, the HQL therefore names an undefined alias and probably fails when it is parsed. The unknown-orderBy case adds nothing, and byUser, byBatch and the rest do not use rrp, so only these three modes break. I compute a flag hasRrp from the same check that picks the join, !BlankUtil.isBlank(projectIds). For each of the three modes I then choose between the current clause and the same clause without rrp.projectOrd. I could instead skip ordering or fall back to a default when there are no projects, but keeping the other keys keeps the output close to what the user asked for. Without the project key, byBatchProjectName and byProjectBatchName both become batchTime desc then user.id. That is acceptable.

The flag has to stay in line with the condition that actually builds the join. If that condition changes, hasRrp must change with it, so I'll check where the query string is assembled. Tests should run each of the three modes with projectIds blank and with projectIds set. They should confirm the query runs in both cases and that projectOrd ordering applies only when projects are given.